When the delivery-status lookup in ListaGuiasViewModel returns only one state, no rows get inserted. ENV_ESTADO arrives as a single object instead of an array, the parse fails and the error is only logged. A lone state should be handled the same way as a list.

Right now the code reads ENV_ESTADO with getString and passes that text straight to new JSONArray. The converter behind the response produces an array when there are several states and a bare object when there is only one. In the single-state case the JSONArray constructor throws, and the outer catch only logs it. The loop never runs, so nothing gets inserted. The fix is to check whether the text starts with "[". If it does, I parse it as an array as before. If not, I parse it as a JSONObject and put it into a new array of one, so the loop and the inserts don't change. EnRepartoViewModel has the same flaw in its own status fetch, and that one needs the same tolerance. There it can use optJSONArray with a fallback to getJSONObject wrapped in an array.

A missing NewDataSet still throws from requireNonNull and is only logged; that behavior stays as it is. The prefix check assumes no leading whitespace. That is probably true for converter output, but it's worth checking. Tests should cover a response with one ENV_ESTADO object and confirm it yields exactly one inserted row. They should also cover a multi-element response and confirm it still inserts every row.